Several activities keep their own numbered copies of the activity and context references, such as activity3/context3 in the home screen and context4, context5 and context8 elsewhere. They are assigned right next to the activity and context fields that every screen already sets in onCreate. The two pairs always hold the same object, so the extra fields are just noise. They make each class harder to read and invite mistakes when code is copied between screens. The home screen and the other activities should use the shared activity/context references only, with no change in behaviour.

In the home activity, onCreate runs `activity3 = this; context3 = this;` and on the next line `activity=this;context=this;`. Both pairs point at the same activity instance from that point on. Yet almost every call in the class goes through the numbered copy. That covers the network check in checkNetworkAndLoad, the UserPrefs reads and writes, the Intents for the Facebook posts, photos, videos and events screens, the error toasts, the image loader options and configuration, InstallLogger, and ShareUtils.showUpdateNoticeOnce. The update dialog in the response handler also passes activity3 to DialogHelper.showDialog.

The cause is duplication, not a behavioural bug. Each screen seems to have gained its own numbered field pair, apparently alongside the activity/context fields it inherits, since those are assigned without being declared here. FBAlbums, FBEventDetails and FBPhotosDetails follow the same pattern with their own numbered copies. I plan to delete the per-class fields and point every use at the inherited context and activity. Once android.app.Activity is no longer referenced in these classes, its import goes. In the home activity, android.content.Context stays because of the Context.TELEPHONY_SERVICE lookup. In the other screens, both imports probably become unused.

One alternative is to go the other way: keep the numbered fields and drop the inherited assignment. That would leave the base-class fields either unset or still assigned in each onCreate, and the shared field is the one other screens already agree on. Another alternative is to replace every reference with `this` or `getApplicationContext()`. That would also work, but it is a wider change. Switching some calls to the application context could change behaviour, especially for the dialog, which needs an Activity. Swapping one identifier for another that holds the identical object is the least risky option.

Timing is the edge case I need to check. The numbered and inherited fields are assigned together in onCreate, right after setContentView and before bindViews and setupHomeToolbar. So any use that ran after activity3 was set also sees activity and context set. Inner callbacks and AsyncTask results run later still. If a task completes after the activity is destroyed, it would see whatever the shared field holds, which is the same situation as before. In FBAlbums, onDestroy nulls activity4 and nothing else. With that field gone, the override just calls super. That no longer clears any reference, but I can't see any code that read activity4 after destroy. I will confirm that in the full file before dropping the line. I should also check that BaseActivity really declares non-private `activity` and `context` fields of compatible types. DialogHelper.showDialog has to accept whatever type `activity` is declared as there.

I also have to update every other activity that carries a numbered pair, not just the four mentioned here. After that, a project-wide search for the pattern of activity and context followed by a digit should come up empty. A build will catch any reference I miss, since the field declarations are gone.

There is little to unit test, because behaviour should not change. What matters is that the home screen still opens each Facebook section with the right target class. The version "101" response should still show the update dialog. The registration failure path should still clear the user and send them to LoginActivity. The cached device id should be read and written through UserPrefs the same way. A quick instrumentation or manual pass through those paths, plus a clean compile, is the realistic check.